Avatar loading in the chat object adapter goes through a chain of calls whose names are unclear, so nobody can tell what it does or safely change it. The same opaque chain shows up across other adapters and screens too. The goal is readable avatar code that still behaves the same: a circular avatar with the right default image.

Right now the binder picks `defaultResId`: `rc_default_group_portrait` when the object type is GROUP, otherwise `user_circle`. It then runs `n.f.a.c.x(fragment).q(object.avatar).f().a0(defaultResId).C0(holder.avatar)`. From how the chain is used, these calls probably stand for Glide's with, load, circleCrop, placeholder and into. I should confirm that against the library before relying on it. The names are the whole problem here, since no one can read the call. So I'll write it with `Glide.with(fragment)`, `load`, `circleCrop`, `placeholder` and `into`.

I'll keep passing `fragment` rather than a context, so requests probably stay tied to the fragment's lifecycle. The group/user choice of default image doesn't change, and neither does the click listener that follows. The same chain, or a half-converted Glide version with `f()` and `a0` or with `y()` and `q`, appears in other adapters, activities and fragments, and those need the same rewrite. Any file importing `n.f.a.c` needs its import switched. A test should check that a group object gets the group portrait as placeholder, a user gets the user circle, and that the image is circle-cropped.